The test comments in the money-moving tests (deposit, withdraw, transfers, swap, funds password) point at job identifiers like J32-J40, J35, J37 and J39, and some say "jobs.md". Those references only make sense next to a separate job list, and without it they are noise or dangling pointers. The comments should stand on their own and describe what each test checks or why it navigates directly, with no job numbers or jobs.md mentions. The test behaviour must stay exactly as it is.

Right now the class KDoc on MoneyTest says "Moving money (jobs J32-J40)". The doc on swapFromTheFormerTarget starts with "J37:". The inline comments in withdrawCashToTheBank and pickInAppOrCryptoTransfer say "(jobs.md J35)" and "(jobs.md J39)". Each of these ties the comment to an outside job list. The rest of each comment already explains itself. The KDoc lists the areas covered, the swap comment says the amount is checked against the new source's balance, and the inline comments say nothing in the app opens the screen, so the test goes through the navigation graph.

So I only cut the job tags and keep the wording. I won't reword or expand the comments, since the text is already correct. Anything I add would just be another thing to keep in step with the tests. No code changes: the nav.navigate calls, the argument bundles, the settle waits and the assertions all stay the same, so the tests run exactly as before.

Other test files probably carry the same job-number references, because the J32-J40 range suggests a wider numbering scheme. I still need to search the project for "jobs.md" and for J-number patterns in comments and clean those up the same way. Nothing needs a new test, because this is only a change to comments. The existing tests should keep passing untouched, and a quick compile confirms no comment delimiter got broken.